In the forecast list, a title that gets a special colour for one item keeps that colour when its row view is recycled for a different item. Items that are not estimated then show the wrong title colour while scrolling. Each non-estimated row should always show the title in the layout's normal colour.

ForeCastAdapter reuses convertView rows through a ViewHolder. The estimated branch of getView probably changes the title colour of holder.mTitle. The else branch only sets the R.string.isShowEstimated tag to false and never puts the colour back. When a recycled row that showed an estimated item is bound to a normal item, the changed colour stays. I can't hard-code a colour such as Color.BLACK for the reset, because that would ignore the layout's theme and any state-dependent colours. So I capture the title's original ColorStateList with getTextColors() once, when the holder is first built from the inflated view. I keep it in a new mTitleColors field on the holder and pass it back to setTextColor in the non-estimated branch.

The colours are read before any binding happens, so they are the layout's defaults. I don't need to copy the reset into the estimated branch, since that path already sets its own colour. Other views the estimated branch might change still need a check for the same leak. A test should scroll a list that mixes estimated and normal items and confirm that every normal item's title matches the default text colours.